The generated view-binding classes, including the one for the account tab header, import their helpers from a package named "unnamed": DebouncedClickListener and ViewFinder. That package is not part of the Butter Knife runtime the app already depends on for Unbinder, so these bindings rely on a stray set of helper classes. The bindings should use the binding library's own runtime helpers for view lookup, casting and debounced clicks. Every field assignment, click route and error description must stay exactly as it is. This removes a dependency on unexplained helper code and keeps the bindings consistent with the library they implement.

The account tab binding looks up each required view through ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType. It attaches click handling with anonymous DebouncedClickListener subclasses whose doClick forwards to target.onClickView. Both helpers come from an `unnamed` package. It is unclear where that package comes from. The class already implements butterknife.Unbinder, so the project ships the Butter Knife runtime. That runtime has its own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with the same method names and call shapes. The `unnamed` classes duplicate it for no clear reason.

The fix is to import those two runtime classes and drop the two `unnamed` imports. Every ViewFinder call becomes a Utils call, and every DebouncedClickListener becomes a DebouncingOnClickListener. The argument lists stay identical: source, the R.id constant, the description string naming the field and method, and the expected class for typed lookups. The overridden method is still doClick(View). I could keep the `unnamed` helpers and just document them, or inline findViewById calls with explicit null checks. Either option keeps us off the path the library expects, and inlining would also lose the descriptive failure messages. Switching to the library's own helpers is the smallest change that keeps behavior intact.

The same switch has to happen in every _ViewBinding class that imports from `unnamed`. ActivityCommentDetail_ViewBinding, ActivityICode_ViewBinding and ActivityMovieDetail_ViewBinding are among them. There are probably more, and I need to sweep for any remaining `unnamed.` imports. Once nothing references them, the `unnamed` helper classes can probably be deleted, but I still need to check that no hand-written code uses them. The imports block is left with a stray blank line where the old imports sat. That is harmless.

I need to confirm that the Butter Knife version on the classpath has these exact signatures. It needs findRequiredView(View, int, String), castView(View, int, String, Class), findRequiredViewAsType(View, int, String, Class), and an abstract doClick(View) on DebouncingOnClickListener. If the `unnamed` helpers differ subtly, for example in debounce timing or in whether the debounce is global or per listener, taps may feel slightly different. That is acceptable because the library behavior is the intended one. The unbind method, which nulls the stored view references such as viewAvatar and viewCardBuy and clears their listeners, probably still needs no change, but I should check it compiles against the new types.

Edge cases are the views that are only click targets with no field: lay_orders, lay_card, lay_setting, lay_invite, lay_msg and lay_online_service. They must still be looked up with the "method 'onClickView'" description so a missing id still fails with a readable message. Views that are both a field and a click target, like iv_avatar and btn_card_buy, still go through findRequiredView followed by castView on the same view.

A test should inflate the account header and bind it. It should assert that every field is non-null and of the declared type. It should confirm that a click on each clickable id reaches onClickView with that view, and that a second click in the same frame is dropped. A layout missing a required id should raise an error that names the field or method. After unbind, the listeners should be gone.